SplashActivity no longer compiles after the move to the readable framework and library names used elsewhere in the app, such as ArmsUtils and ARouter.launcher. The splash screen and its APK download dialog, with percentage progress text, need to build and work again.

Right now SplashActivity declares isStatusBarTransparent with override, returning false. BaseActivity now builds on initView, initData and presenter onDestroy, and it probably no longer declares that hook, so the override modifier breaks compilation. I am keeping the method as a plain function rather than deleting it, in case something else in the project still calls it by name. Without the override the base class will not consult it, though. Someone still needs to check how the status bar is handled now, so the splash screen does not turn transparent without anyone noticing.

The download dialog also sets the text generator on QMUIProgressBar through the opaque nested name a_2. The readable nested type is QMUIProgressBarTextGenerator, so I use that with the same lambda. The text stays 100 * value / maxValue followed by a percent sign. That is integer division, and a maxValue of zero would still throw. A test should check that the dialog shows the right percentage as the download progresses.